Launching the capture screen from the home screen and from the main screen's capture launcher sends the scenario and fix-mode values under MainActivity's keys. The capture screen probably reads them under the keys the add-pages path uses, so it may never receive them. All callers should use the keys the capture screen reads.

Right now HomeFragment builds its CaptureActivity intent with MainActivity.EXTRA_SCENARIO. The MainViewModelTest check on CaptureLauncher asserts only that the started activity is CaptureActivity and that MainActivity.SHOULD_FIX_MODE is present, and its comment says those keys are what CaptureActivity reads. That is probably wrong. The add-pages sender uses "scenario" and "fix_mode", and CaptureActivity most likely reads those. If so, the home-screen and launcher paths drop the scenario and fix mode without any error. I'll switch the senders to the keys the capture screen actually consumes. I could instead change CaptureActivity to read MainActivity's constants, but that would break the add-pages sender, which already works. Dropping the MainActivity import from HomeFragment also removes a UI dependency it doesn't need.

CaptureLauncher needs the same fix, and so may any other sender, which I still need to check. The test should not just check that a key is present. It should assert the values: getSerializableExtra("scenario") equals ScenarioType.BUSINESS_CARD, and getBooleanExtra("fix_mode", false) is true, so a default false can't pass by accident.